In DiseaseAssessmentDetailsActivity, two methods that build pie chart data store a newly built PieData in a local variable and then return it right away. This is needless clutter that static analysis tools flag. The methods should return the value directly and keep the same chart behaviour.

Two methods in DiseaseAssessmentDetailsActivity end the same way. They configure a PieDataSet: value text colour from R.color.darksalmon, and the Y and X value positions set to OUTSIDE_SLICE. Then they wrap the set in a new PieData, assign it to a local named pieData, and return that local. The local is never read or changed in between, so it adds nothing. It is the kind of redundant assignment that lint rules complain about.

I'll return new PieData(pieDataSet) directly in both places. Everything before that stays as it is, so the returned object and the charts come out the same. I'm only doing this small cleanup and not pulling the duplicated data-set setup into a shared helper, because that is a bigger change. No callers or other code need to change. Since behaviour doesn't change, a test only needs to confirm the pie charts still render with the same styling.